The membership test for the VIP tab only fires click handlers directly on views. It never checks that anything actually shows. A grid item, list picture or wiki card could be hidden, cut off or empty, and the test would still pass. There is also a fifth privilege that opens the help page, and nothing covers it. I want the test to lay the tab out at a real phone size and check how it looks. It should confirm that all privileges and list pictures show, and reach each target with a genuine tap on the screen, so that layout regressions get caught.

Right now the guest and non-member checks call performClick on the first child of each RecyclerView. They call performItemClick on the entry GridView at position 3 and performClick on rl_wiki_msg and on the dialog's tv_become_member. That proves the listeners are wired up. It says nothing about whether the views have size, are on screen, or sit where a finger could reach them. A view with zero height or covered by a sibling would still pass. The help-page privilege at position 4 of the grid is never exercised at all.

I want the test to run with real layout and drawing, so I'm putting GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier on this one method. Measurements are then stable and images actually decode. Every performClick becomes a touch through the base class helper. I expect it dispatches a real touch at the view's position, which fails if something else intercepts it. That is the point, so I'll check how touch is written in AppTestBase. I also use settle, shot, snap, find and root from the base. They probably already exist there, since no other file changes with this one, but I need to confirm that before relying on them.

For the grid, I assert exactly five children. I check that the fifth child's top is at or below the first child's bottom and that its height is positive. That pins the wrapping to a second row without hard-coding a column count in pixels. For each of the three lists, I now wait for more than one child. I require the second item's right edge to fit within the list width, so two items sit side by side. I also require the iv1 picture in the first item to be larger than 80 in both dimensions and to have a drawable. The 80 is a loose floor meant to catch a collapsed image, not an exact size.

The tab scrolls, so lower targets like the grid and the wiki card may sit below the 640dp screen. A real touch there would miss. I add a small onScreen helper. It calls requestRectangleOnScreen with the view's own bounds, which asks the scrolling ancestor to bring it into view, then settles briefly. That is better than scrolling the container by a guessed offset, because it works whatever the parent is. Before the wiki tap, I locate the card's title through find with the text 创建微商百科标题 and tap that. A tap on the title, not just the card container, must open the dialog. I also assert that iv_wiki_logo has a drawable.

After tapping grid item 3, the member-page intent is checked as before. Then tapping item 4 must start an activity whose "webView" extra is the help page URL. The member-page check uses the "loadUrl" extra, so I need to keep those two extras distinct. The dialog part keeps its assertions: it is showing, tapping tv_become_member starts WebDisplayActivity, and the dialog dismisses. I add a snapshot of the dialog's decor view, plus screenshots of the top and bottom of the tab, to help review visual failures.

The test name changes to say the items show as well as redirect. I need new imports for Rect, View, ImageView, assertNotNull, Config and GraphicsMode. One risk is that touch on a grid child must land inside the GridView's item-click handling. If it doesn't, the intent assertions will fail clearly rather than pass silently, which is the right failure mode.